When two SMS sends overlap, the second one overwrites the message text and destination address the first is still working with. The first thread can then send the wrong text or go to the wrong number. Each send should deliver its own payload to its own address, even when another send follows right after it.

Right now onEvent writes payload, the built sms:// URL and a cleared error into the fields of this SmsSender, then starts new Thread(this). The run method reads those same fields. A second onEvent that arrives before the first thread has read them replaces message and address under it. Then both threads may send the second text, and the error of one send can clear or mix with the other's. The cause is shared mutable state on a single instance.

I plan to give every call its own SmsSender. It gets the payload, the URL and a null error, and it is the Runnable for the new thread. The listener has to be copied onto it, because run reports to the listener without a null check. Guarding the fields with locks would only serialise the sends, and the fields would still hold one value at a time. The URL building, with the port appended only when it is not -1, does not change. A test should fire two events back to back and check that each text arrives at its own address.